The list screens and dialogs register their row dividers and tap handlers on RecyclerView through an unclear single-letter method `a`. This hides what each call does and may not build against the standard RecyclerView API. Each call should state plainly what it registers.

In SortListActivity, `mListView.a(...)` is called twice. In the view setup it receives a `MyItemDecoration` (1.0F, `R.color.divider_color`). In `setListenerForWidget` it receives a `RecyclerViewClickListener`. The name `a` is unclear. Two different kinds of registration go through the same overloaded name, so a reader can only tell them apart by the argument type. I want the decoration to go through `addItemDecoration` and the click listener through `addOnItemTouchListener`, which are the intent-revealing RecyclerView methods. That probably depends on `MyItemDecoration` being an ItemDecoration and `RecyclerViewClickListener` being an OnItemTouchListener. I should confirm both before renaming the calls.

The same pattern repeats across the other list screens. These include AllocationBillListActivity, PickDetailActivity, PickListActivity, OutStockActivity, StockMainActivity, the fragments, and PointAlertDialog. I will convert all of them together so no screen keeps calling `a`. The arguments, order of setup and adapters stay as they are, so behaviour should not change. A check should pin down that each list still draws its divider and that tapping a row still reaches `onItemClick` with the right position.